On the follow list and the other paged lists, the refresh or load-more spinner doesn't stop correctly after a request. Pulling to refresh leaves the header animating, and loading more leaves the footer animating. Each gesture should end its own animation on success and on error.

In FollowFragment, the onSuccess and onError callbacks check page == 1 to tell a pull-to-refresh from a load-more. The branches are swapped, though. On page 1 they call refreshLayout.finishLoadMore(), and on later pages they call finishRefresh(). So the animation that is actually running never gets stopped, and the other one gets finished for no reason. The fix is to swap the two calls. finishRefresh() belongs in the page-1 branch, next to followList.clear(), and finishLoadMore() belongs in the else branch. I'm keeping the page check because it already tells the two gestures apart correctly. Only the actions inside the branches are wrong.

The same swapped block appears in HotFragment, both TopicListFragment classes, FansListActivity, SearchUserFragment, RecommendFollowActivity and FollowTopicActivity, using either page or currentPage. I'll fix every copy, including the onError paths, and grep for any others. A test should pin down that a page-1 response, success or error, stops the header only, and that a later-page response stops the footer only.